The helper class that builds user-facing print status text is called ErrorMessages2. That name says nothing useful, and the stray "2" suggests a duplicate. It should get a name that says it produces status messages for printers, so callers across the UI read clearly. Behaviour must not change.

The class in package unnamed has one static method, describeError(Context, PrintStatus), which builds the message for a print status. The name ErrorMessages2 is unclear: the "2" hints at a sibling class that probably does not exist. Callers also pass it more than errors. PrinterSelectionListItem shows "ready" itself when getStatus() == 1 and otherwise delegates to this class. The preview activities put its output in the printer label. I'm renaming the class to PrintStatusMessages and keeping describeError as is, so the signature and message logic stay identical. Renaming the method too would widen the change for little gain.

Every reference has to follow the rename. CurrentPrinterView's status text, PrinterSelectionListItem's two branches, and both PrintPreviewTabletActivity and PrintPreviewPhoneActivity need their imports and call sites updated. I still need to grep for any remaining use, including reflection or proguard rules. For tests, the project compiling plus a check that describeError gives the same string for a sample PrintStatus should be enough.